The binding classes that toggle between the empty-state layout and the list pass raw integers 0 and 8 to setVisibility. The wanted outcome is for this code to read plainly as visible or gone, so the show-or-hide logic is easy to check and keep consistent across screens.

Right now SyllabusBinding unboxes hasData from the view model. It hides noDataLayout.e and shows recyclerView when hasData is true, and does the reverse when it is false, using the literals 8 and 0. Those numbers are the values of View.GONE and View.VISIBLE. Behaviour is correct, but a reader has to remember what 8 means to confirm that the empty-state view and the list are never shown together. I'll swap in the named View constants and keep the ternaries and the branch direction exactly as they are, so runtime behaviour doesn't change.

The same pattern appears in many sibling bindings: PaySlip, Assignment, Grievance, FacultyAttendance, Elibrary, Announcement, MarkAttendance, EmployeeLog, RevalResult, Faq and FeeMaster. Some branch on hasData and others on noData or a non-null message, so I need to check each condition's polarity carefully while converting. Each file also needs the View class imported, which still needs a look. A test should check that, for both true and false, the two views get opposite visibilities.